The UPI payment fragment talks to its libraries through short, unreadable names. The image loader, the list adapter, the view-model lookup and the window-insets hook each go through calls like these, some with odd extra arguments. Nobody can tell what the screen does without tracing each one. I want the fragment to read as plain use of Glide, the standard AndroidX APIs and our multi-type adapter, with behaviour unchanged. That means a three-column app grid, first-option selection, the default icon replaced by the remote one, and divider sizing on API 35+. Until then, the payment page is hard to maintain.

The fragment builds a grid of UPI payment options. It keeps the chosen option in `selectedApp` and marks matching rows by comparing labels across the adapter's item list. It also loads a header icon from `extra_icon_url`. Every library touchpoint uses names I cannot read at a glance. The adapter is a `yf.e_2` with a field `a` and a method `c`. The view model comes from `new ad.b_2(this).t(...)`. The insets hook pairs a dummy `WeakHashMap` read of `m0.f1_2.a` with `m0.t0_2.u(binding3.d, ...)`. Image loading chains `c_2.h(...).m(url)` and then calls `H(target, null, builder, g3.f_2.a)`. Going by usage, these are a multi-type adapter's items list and register call, `ViewModelProvider.get`, `ViewCompat.setOnApplyWindowInsetsListener` on the binding root, and Glide's `with/load/into`. I'll confirm each against the library before switching.

I could add a comment beside each unclear call and leave it in place. I'd rather call the public APIs directly, so the code says what it does and doesn't depend on those names staying stable. The checkout fragment gets the same treatment: it swaps to `ViewModelProvider` and `ViewCompat.setOnApplyWindowInsetsListener(binding2.getRoot(), ...)`. Keeping the two payment screens in step makes sense. In this file the adapter becomes `MultiTypeAdapter` with `items` and `register`. Glide becomes `Glide.with(imageView).load(iconUrl)` followed by `into(new DrawableTarget(this, 1))`. The four-argument `H` call with a `null` listener and what looks like a default executor probably collapses to plain `into`. I need to check that `into` with a custom target takes the same path.

Two small oddities go away. There is a bare `getContext()` call whose result is dropped, right before `new GridLayoutManager(3)`. The real constructor takes a context and a span count, so the context belongs inside the call, giving `new GridLayoutManager(getContext(), 3)`. The insets listener was attached to `binding3.d`, which I read as the binding's root view. `getRoot()` says that plainly. The `WeakHashMap` local only existed to touch that static and can go, along with its import. Imports for `ViewCompat`, `ViewModelProvider`, `MultiTypeAdapter`, `Glide` and `RequestBuilder` come in.

Behaviour must not shift. The adapter's items and `selectedApp` are still replaced only when the built option list is non-empty. If the list is empty, the adapter keeps whatever it started with, so the selection loop over `adapter.items` must cope with that initial value. `getContext()` can be null when the context is missing. The existing fallback to the application's package manager stays, but passing null into `GridLayoutManager` deserves a quick look. The selection comment already notes that repeated labels would all show as selected. I'm not changing that matching here, only renaming the field it reads. On API below 35 the divider height is still set to 1.

`DrawableTarget`, `CoinDelegate` and `LayoutParamsUpdater` keep their constructors and kind numbers. I should still make sure `LayoutParamsUpdater` actually implements the insets listener interface `ViewCompat` expects, and that `DrawableTarget` is a target Glide's `into` accepts. Any other code that reads `adapter.a` on this fragment needs updating to `items`. The same goes for anything that relies on the adapter's type.

A test should pin down the following. The list uses a three-column grid. After options load, the first one is selected, and clicking an option marks exactly the rows with the same label. With an icon URL, the image view first shows `ic_default_rect` and the drawable target then receives the loaded image. On API 35+ an insets listener is registered on the root view, and below that the divider height is 1. The payment-page-show event still fires once per setup.